On the keyword search results screen, the three filter dropdowns (job state, degree, work age) share one "selected" marker. After I choose an entry in one dropdown and then open another, the second one highlights the wrong row, because it shows the position picked in the other filter. Each dropdown should remember and highlight its own choice. Pull-to-refresh also leaves stale rows visible until the new data arrives. And the action that opens another screen from here should close this results screen instead of reloading it behind the new one.

Right now a single int field, checkedIndex, starting at -1, serves all three popups. In each popup's item click handler it is set to the clicked position, and the adapters probably read it to decide which row is highlighted. Since all three popups read and write the same field, choosing row 3 in the job-state popup and then opening the degree popup makes row 3 look selected there too, though nothing was picked in that list.

The fix I prefer is to keep one remembered index per popup, an int array of three entries each set to -1, and load the matching one into checkedIndex just before each popup is shown with showAsDropDown. On selection I write the position to both the array slot and checkedIndex. That leaves whatever reads checkedIndex untouched. The other route would be three separate adapters or fields passed down to each list, but that means changing every place that uses checkedIndex, and I'd still need to check how the adapters read it. Restoring the shared field when a popup opens is smaller and keeps behaviour the same everywhere else. Index 0 is job state (popup 1), 1 is degree (popup 2), 2 is age (popup 3).

Edge cases: a popup that has never had a selection must show -1, meaning nothing highlighted, and the array starts that way. Closing a popup through the toggle branch, where the flag is set and the popup dismissed, doesn't change anything, which is correct. If the popup's list is rebuilt or refetched each time it opens, the stored position could point at a different item if the data changed order. I accept that for now because the current code already keys selection by position.

Two smaller fixes go in the same file. In onRefresh, beans and employBeans are cleared but the adapter isn't told, so the list keeps showing old rows, or could be briefly out of sync, until the new fetch calls back. Calling adapter.notifyDataSetChanged() right after clearing fixes that, assuming adapter is set up before any refresh can run, which I should confirm. In onClick, the branch that starts a new activity with the "flags" extra then calls getStatedata(), reloading data for a screen the user is leaving. Calling this.finish() instead closes it so back navigation doesn't return to a stale results page. I should check that nothing expects this activity to stay on the back stack.

For testing: select different rows in each of the three popups, reopen each, and check that it highlights its own choice. Open an untouched popup after selecting in another and check that nothing is highlighted. Pull to refresh and check the list empties at once. Trigger the navigation action and check that pressing back skips this screen.